The shared static list in AppHelper that holds followed interest categories is called pendingIds. The name is misleading. The list holds category names, not ids, and nothing about it is pending. It starts with the Home string and runs in step with AppHelper.tags and AppHelper.fragments, one entry per tab. Anyone reading the follow and unfollow handlers in the interest adapters can easily misread what the list is for. The list should have a name that says it holds the tab titles. Its contents, order and follow/unfollow behaviour must stay exactly as they are.

In this adapter the list is used in three places. The follow branch of the follow button checks AppHelper.pendingIds for the item's category, and if the category is missing it appends the category, the keyword to tags, and a new HomeFragment to fragments. It then calls followListener with "1". The "following" branch, and the separate click handler further down, look up the category's index in pendingIds and remove that index from fragments. Only after that do they remove the category from pendingIds and the keyword from tags, then report "0". MainFragment clears the list and seeds index 0 with the Home string before adding followed categories. So the list is really the set of tab titles, and pendingIds describes something it is not.

I am renaming the field to tabTitles rather than adding a wrapper or a new field next to the old one. A pure rename keeps the three lists parallel without any new logic. It also leaves a single source of truth. Keeping pendingIds as an alias would invite the two names to drift. The comments that mention pendingIds need the same update, especially the one explaining why the fragment index has to be read before the category is removed. That ordering must stay exactly as it is, because removing first would make indexOf return -1. The duplicate guard on follow must stay too.

The field's declaration in AppHelper has to change, along with every user. That means InterestAdapter, InterestAdapter2, InterestAdapter4, MayFollowAdapter and MainFragment. Any code that builds the TabLayout from this list probably reads it as well and still needs a look. Behaviour should not change at all. A test should check that following adds one entry to tabTitles, tags and fragments together, and that following the same category twice adds nothing. It should also check that unfollowing removes the fragment at the category's old index, and that the Home entry stays at index 0 throughout.